Under the simple tax method, the pre-levied land value tax on the pre-measurement form uses the wrong VAT pre-levy rate for "销售自行开发房地产". If the configured rate record has an end date, it seems to be ignored and the rate becomes zero. A fractional rate such as 1.5% is rounded to 2%. The rate valid today should be applied exactly, so the form and the desk calculation produce correct amounts.

Today every caller asks `getRate` for the rate with `new Date()` as the first argument and `null` as the second. That happens in both spots in `PreLandMeasureEditPlugin` and in the measurement path of `PreLandMeasureService`. I still need to confirm how `getRate` builds its filters. The likely cause is that the second date is checked against the record's end date. With `null` there, a `tpo_tcvat_prerate` record that has an `enddate` probably never matches, and the method falls back to `BigDecimal.ZERO`. Separately, `getRate` strips the "%" and divides by 100 at scale 2, half-up, which turns 1.5% into 0.02. I will pass today's date as the second argument too. That asks for the rate valid now, and `getRate` does not need a special meaning for `null` that other callers might rely on. The division becomes exact. A decimal string divided by 100 always terminates, so exact division cannot throw.

All three call sites have to change together, or the desk and the edit form would compute different `zzsjzl` values. A test should use a project with the simple method enabled. Its rate record should have an end date far in the future and a 1.5% rate. The test checks that `pre_landtax_amount_1` is 236.50 on row 0. It then sets `sale_tax_income_1` to 2180 on row 4 and checks that the recalculated amount there is 64.50.